The customer methods in CustomersManager (addCustomer, clearCustomers, getCustomers) use generic parameter and local names such as paramString, paramECustomerType, localArrayList and bool. These names say nothing about what the values hold, so the methods are hard to read and review. Rename them so each name states its role: the customer being added, the customer type, the list of customers for that type, and whether the add went through. The behaviour of all three methods must stay exactly the same. This is a readability cleanup only.

The three methods all work on customersByType, a map keyed by the ordinal of an eCustomerType, guarded by synchronizing on that map. addCustomer returns false for an empty string. Otherwise it fetches or creates the list for the type, adds the string if it is not already there, and returns true. clearCustomers empties the list for a type if one exists, and getCustomers returns that list, possibly null. None of that needs to change. The trouble is only the naming: paramString doesn't say it is a customer, and localArrayList is also used for an Object-typed variable that is never necessarily an ArrayList.

I'll rename the parameters to customer and type, the lists to customers, and the return flag to added. I could also tighten the types, for example by declaring the locals in clearCustomers and getCustomers as List instead of Object, or adding generics. I'm holding back on that so the change stays purely mechanical and easy to verify. Parameter names aren't part of the Java call signature, so callers won't need to change.

Edge cases stay as they are. An empty or null customer string still returns false. A duplicate still returns true without being added twice. getCustomers still returns null for a type with no list. A test should pin exactly these cases, and should also check that clearCustomers on an unknown type does nothing, so any accidental behaviour change would fail.